The sessions sync code still uses the old `TimeRange` type for the ranges it takes and returns. The rest of the fitness sync and loader code is moving to the shared `Range` model in com.google.android.apps.fitness.model. Callers should not have to convert between the two. `SessionsSyncer` should accept and return that shared type so the range APIs line up across the sync path. Behaviour must stay as it is.

Today `SessionsSyncer.getUnsyncedRange` takes a `TimeRange` requested range and returns a `TimeRange`, or null when everything is already synced. `getModifiedRangeFromBundle` builds a `TimeRange` from the "ModifiedStartTimeNanos" and "ModifiedEndTimeNanos" extras, using -1 for a missing key, and returns null when the range is invalid. Neighbouring code such as `ServerSessionSyncer`, `FitnessSyncerHelper` and `SessionGeneratorQuery` is switching to `Range`. So this class has to move with them, or those call sites would need adapters. I'll swap the import and the signatures, and update the javadoc that names the type. I won't add conversion shims: a single type is simpler and avoids two parallel range abstractions.

The body of `getUnsyncedRange` already calls `requestedRange.getStart()`, which `Range` provides. The other files use `getStart`/`getEnd` in place of `getStartTimeMillis`/`getEndTimeMillis`. So I need to check the rest of this file for any of the old accessor names and for the concrete range types it constructs, presumably `AbsoluteRange`, which other files already treat as a `Range`. Callers of both methods elsewhere also need a look. Tests should pin that the null results stay the same: an already-synced request, and bundles with a missing or -1 key. For valid input they should check that the start and end values come out unchanged.